The explore tab's "fun" section, with its three video cards, only works when its host is MainActivity. It logs its view event by casting the activity to that class, and it builds each thumbnail request through helper calls whose names are hard to follow. Its error placeholder also comes from another package's resource class. The rest of the explore package is moving to the shared base activity. This section should do the same, so it runs under any activity built on that base. Each card should keep the small preview, centre crop, cross-fade, listener and error placeholder.

Today `bind()` in ExploreVideosBinder does two things. If the owner fragment has an activity, it casts that activity to MainActivity and logs "explore_fun_view". Then it fills three cards from `edges[0]`, `edges[1]` and `edges[2]`. Each card gets a thumbnail, a title that is set and selected so it can scroll, and a click listener. Each thumbnail goes through a chain of calls whose names are unclear (`b_2.f`, `m`, `P(0.03f)`, `b()`). That chain is wrapped in a `CommonUtils.createDefaultConfig()` plus `applyFadeTransition` step, and it then attaches `CenterCropListener(owner, index)`. The error drawable is `cropping_background`, taken from `com.azapps.video.downloader.R`, and the request loads into the card's image view.

The real problem is the coupling. A hard cast to MainActivity fails with an exception as soon as the fragment sits in any other activity. The other explore handlers (TV, news, sports, trends, music, category failure, the fun-section hider) are all switching their `logEvent` casts to `app.handlers.BaseActivity`. If this binder stays on MainActivity, the package is left half-migrated. The resource reference from a different package is the same kind of coupling, so I want the drawable to come from this app's own `R`.

For the image loading, I'll write it against Glide's public API: `Glide.with(view).load(url).thumbnail(0.03f).centerCrop()`, then `transition(DrawableTransitionOptions.withCrossFade())`, the same `CenterCropListener`, `error(R.drawable.cropping_background)` and `into(view)`. I read the existing chain as the 0.03 thumbnail factor, probably followed by a centre crop, then a fade and a fallback. The public calls say that outright, and they drop the detour through the `CommonUtils` helpers. Keeping those helpers would leave this file depending on an unclear config object for nothing more than a cross-fade. I'll keep the three cards as separate blocks, not fold them into a loop. The views, titles and click listeners all differ per card, and the listener index (0, 1, 2) has to match the card's position, as the existing comment notes.

On edge cases: the null-activity check stays, so logging is skipped when the fragment is detached. The cast is still unchecked, though, so I need to confirm that every activity hosting this fragment, MainActivity included, extends BaseActivity. The binder still reads `edges[2]` with no length check, so I'll check whether the caller guarantees at least three edges before handing data over. `Glide.with(view)` ties each request to the view's lifecycle, which suits a fragment. I also need to confirm that `cropping_background` exists in this app's resources, or the reference won't compile.

Alongside this file, the `CommonUtils` and MainActivity imports go away, and Glide, `DrawableTransitionOptions`, the app's `R` and BaseActivity come in. The fragment is also gaining Glide and BaseActivity imports. I'll check whether anything else still uses the `CommonUtils` helpers; if nothing does, they can probably go.

A test should host the fragment in a BaseActivity subclass other than MainActivity. It should call `bind()` with three edges and confirm that "explore_fun_view" is logged and that each title view shows its edge's title. It should check that a failing thumbnail URL leaves the `cropping_background` placeholder in the matching image view. And it should check that each `CenterCropListener` receives the index of its own card.